The select menus (four-item and two-item) and the two opening stages of the panel and text-box animations hard-code coordinates for the 176x220 screen. They do not match the 240x320 layout that these routines otherwise assume; for example, they clip to 0,0,240,320. That makes the placement hard to check against the larger layout or keep in step with it. I want these routines written in 240x320 coordinates and anchored to the 176x220 screen: menus at the bottom right, opening boxes at the bottom. What players see must stay pixel-for-pixel the same.

Today `drawSelectMenu` and `drawSelectMenu2` draw their item boxes with coordinates that already fit the 176x220 screen. The boxes span x 86 to 176, and the bottom "back" row ends at y 220. Yet each loop iteration still resets the clip to 0,0,240,320. The opening stages of `drawPanel` and `drawTextBox` are similar. At `textOffset` -2 they draw an 80 px box at 48,190, and at -1 a 160 px box at 8,190. Both reach down to y 220 and use `images[47]` at 0,150 as the fill texture. Every number is a 176x220 screen position, and none of them relates in any visible way to the 240x320 frame the clip calls describe.

Working through the numbers, the 176x220 positions are the 240x320 positions shifted by a fixed amount. The menus are shifted by 64 horizontally and 100 vertically, which is the full width and height difference, so they sit at the bottom right. The opening boxes are shifted by 32 horizontally and 100 vertically, so they are centred and at the bottom. The plan is to restate every coordinate in the 240x320 frame. I wrap each routine in `graphics.translate(-64, -100)` or `translate(-32, -100)` and undo it with the opposite translate before leaving. I prefer this to a shared offset field added to every argument. With translate, each literal reads exactly as the larger layout, and the anchoring lives in one line with a comment.

The output has to be identical, so every converted value must subtract back to its old value. Examples are 150−64=86, 245−100=145, 80−32=48 and 32−32=0 for the texture origin. One place needs care: the label images are drawn at y `147 + i * 4` rather than `i * 15`. That looks odd, but it probably selects a sprite-strip frame through the clip window. I only add 100 to the constant and leave the `i * 4` term alone.

The main hazard is that `translate` accumulates rather than sets. Every exit path must restore it, or later drawing drifts by 64 or 32 pixels per frame. The menu routines have a single exit, so the restoring call goes at the end. The two opening stages of `drawPanel` and `drawTextBox` each end in an early `return`, so each branch gets its own translate and restore, placed just before the `return`. The rest of `drawPanel` and `drawTextBox` handles `textOffset` of 0 and above, and I leave it in screen coordinates. It is outside this task, and it still needs a look to confirm it does not depend on any translation.

The clip also changes subtly. Under translation, `setClip(0, 0, 240, 320)` maps to screen -64,-100 through 176,220. Before, it covered 0 through 240 and 0 through 320. Either way the visible 176x220 area is fully covered, since the device limits drawing to the screen, so nothing visible should change. Any caller that assumes a particular clip after the menu routines return was already getting a reset clip, so this should not affect it.

A test should render each menu at every `cursor` value, and the panel and text box at `textOffset` -2 and -1. It should compare the results pixel for pixel with the current rendering. It should also check that `getTranslateX()` and `getTranslateY()` are back to their starting values after each call. That covers both early-return branches, and it should hold even when the caller had a nonzero translation beforehand.